The queue screen crashes when a company has no project. Opening it then throws a null pointer exception instead of closing the screen. When no project exists, the screen should close cleanly, without crashing and without running the rest of its setup on missing data.

Today the setup calls getCompanyprojectid() directly on whatever loadProjectByKey(companyId) returns. If the company has no project, that lookup probably returns null, and the call throws before the null check on companyProjectId is ever reached. The existing comment already admits that finish() does not return. So even when the check does fire, the method goes on to set the toolbar title from company.getCompanyname() and build the layout manager and the rest of the list setup for a screen that is closing.

I will keep the lookup result in a local CompanyProjects variable and derive companyProjectId only when that result is non-null. Then I will put a return right after finish() so nothing below runs. A test should open the activity for a company that has no projects and check three things: no exception is thrown, the activity is finishing, and the toolbar and list setup are skipped. A second test should check that a company with a project still opens normally. Any later lifecycle code that assumes companyProjectId is non-null probably needs a look too.